The map that DynamicData uses to look up cosmetics by id is named academiesById. It is filled from the cosmetics index and sits next to the cosmetics list, so the name misleads anyone reading the lookups. Rename it so it plainly says it holds cosmetics by id, with no change in behaviour.

DynamicData declares a HashMap from String to AcademyEntry called academiesById. It builds it next to the cosmetics list and counts through indexText.cosmetics when filling it. Every caller uses it only to turn a cosmetic id into its entry. That holds for the hero upgrade screen, the home screen, the shop, the cosmetic scene, both battle scenes, ResourceCollector, ArrayHelper and ProfileRewards. The entry type is still AcademyEntry, but the map's contents are cosmetics, so the field name is the wrong word. I'm renaming the field to cosmeticsById and leaving AcademyEntry as it is. Renaming the type would touch much more code, and the type isn't the confusing part.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the comment in ResourceCollector that names the map. The ProfileRewards comment about "academy ids" probably deserves a look too. In this file the lookup keeps its null behaviour when no cosmetic matches, and both later uses still check for that. Behaviour doesn't change, so I don't need a new test. A successful compile plus the existing tests is enough.